When the product edit screen opens and the product details fail to load, for example after a network failure, the user should see "Something went wrong". The screen should stay open and still accept a new specification, with no crash or close.

Right now a failed details fetch gives the user no clear outcome. In the presenter, `onFailed` is empty, so a network-level failure never reaches the view. A 401 retry also resends the old `userToken` instead of the refreshed one. On the edit screen, the fields that adding a specification depends on are probably only set up when the details arrive. So after a failure, adding a spec probably hits an uninitialised product or list. The fix is for the failure to report "Something went wrong" and for the edit screen to keep a usable empty state that a spec can be added to. The alternative of closing the screen on failure would throw away what the user is entering.

I still need to check how the edit activity handles its own fetch failure and what `addSpec` reads. The test opens details for "Rahim Polo Shirt" and makes `GET /core/products/.*` fail with status 0. It then taps edit and waits for "Something went wrong". Finally it adds a "Collar"/"Ribbed" spec and checks that the activity is not finishing.